In the collection screen test, the local variable that saves BaseApi.baseUrl before the failing-refresh check is named `server`. That reads like a server object, not a saved URL. It makes the save-and-restore step harder to follow and clashes with the stub server the test suite relies on. The name should say what the variable holds.

The test switches to the dynamic tab and waits for the seeded post to appear. It then saves BaseApi.baseUrl into a local called `server` and points the base URL at an address where nothing listens, so the pull-to-refresh request fails. A finally block restores the saved value. The behaviour is fine, but the name is misleading. Elsewhere in these tests "server" refers to the stub server itself, for example the `server()` setup method and Server.DAY. A reader could easily think the local holds that stub.

Renaming it to `baseUrl` matches the field it copies and says exactly what is being restored. I prefer that to a longer name like `savedUrl` because it mirrors BaseApi.baseUrl directly. Only the declaration and its use in the finally block change. The try/finally shape stays, so the URL is still restored even if the wait fails. Nothing new needs testing, since this is a pure rename. The test just has to keep passing.